Uploading a patrol stalls in two cases. When a patrol has discoveries but none of them carry photos, the track is never sent. When some discoveries have photos and others do not, the track also never goes up. If a photo upload fails, nothing happens: no error surfaces and the UI keeps waiting. Separately, the feature layer used for attribute updates is never loaded, and feature updates are fired without waiting for them. Patrols must upload once every photo that exists has uploaded, and failures must be reported so users can retry.

In upLoadFile, each discovery goes into discoverList. Those with photo paths start per-file uploads. When a discovery's last file finishes, it gets an rptPicture, and the code checks whether every entry in discoverList has a non-blank rptPicture before calling upLoadPatrol. A discovery without photos never gets an rptPicture, so one photo-less discovery blocks the check for good. If no discovery has photos at all, no callback ever runs, so nothing triggers the upload. The existing early path only covers the case of zero discoveries.

I want to track only the discoveries that actually start photo uploads, in their own list, and run the completion check against that list. I considered counting expected files instead. But the per-discovery counter against paths.size already exists, and a list of photo discoveries is the smallest change that keeps that logic. After the loop, if that list is empty, I call upLoadPatrol directly with the full discoverList. The discoveries still all travel in discoverList, so the payload does not change. One thing to verify is the thread the upload callbacks arrive on. If a callback could run before the loop finishes adding to the photo list, the check could pass early. That probably does not happen with main-thread delivery, but it needs a look.

The empty onError is the other stall. As its own comment says, a failed file means the count never reaches paths.size. So I call super.onError and set upLoadPatrolTrack to false, letting the observer show the failure and stop waiting.

In the map setup, mFeatureLayer is never loaded, so I add loadAsync after the existing load handling. In the attribute loop, updateFeatureAsync is fired and forgotten. I call get() on it so each update finishes, and any error surfaces, before the code continues. That blocks, so this loop has to stay off the main thread. Tests should cover four cases: discoveries with no photos upload right away, mixed discoveries upload once the photo ones finish, all-photo discoveries wait for every file, and a failed file sets upLoadPatrolTrack to false without calling upLoadPatrol.